The two MediaPlayer fields in the main activity are named sound1 and sound2. Nothing in those names says which one is the looping background track and which one is the short-lived effect player. The locals bgmID1 and bgmID2 have the same problem, and the bgm-based name also turns up in the effect method. Anyone reading the pause, resume and teardown code, or the tests that inspect these fields, has to look up which is which. The fields should be renamed to say what each one does. Behaviour must stay exactly the same.

Right now the activity keeps two MediaPlayer fields, sound1 and sound2. bgm() stops and releases sound1 if there is one. It then creates a new player from a raw resource looked up by name, sets it to 0.25 volume, loops it and starts it. soundEffect() stores a new player in sound2 at 0.5 volume and attaches a completion listener that releases the player when it finishes. showPauseView and hidePauseView pause and restart sound1. The lifecycle methods also touch it: onPause pauses it, onResume starts it, and onDestroy releases it and sets it to null, each behind a null check.

The trouble is only readability. Nothing in "sound1" says it is the single background track whose lifetime matters. Nothing in "sound2" says it is a throwaway reference to the most recent effect. The resource-id local in soundEffect is even called bgmID2, which points the wrong way. The comment in onPause has to explain sound1 by its link to bgm(), and the names could carry that instead.

I will rename the fields to bgmPlayer and effectPlayer, and the locals to bgmID and effectID. I considered renaming only the fields, but keeping bgmID2 in the effect method would keep the misleading hint. I also considered dropping the effect field and using a local, since each effect player releases itself on completion. The tests read main.effectPlayer after a click, though, so the field has to stay. Changing its lifetime is also beyond a pure rename. I am deliberately leaving every call, volume, looping flag and null check alone. This includes the fact that effectPlayer is not released in onDestroy, because that is existing behaviour and not part of this task.

I need to catch every reference. In this file that means the field declaration, both pause-view methods, bgm(), soundEffect(), onPause, onResume and onDestroy, including the comment in onPause that names the field. Outside the file, the tests reach into the fields directly. MainTestBase.playing() reads main.sound1. ScreensTest reads it in the story transition, the pause view check and the lifecycle pause check. FightTest reads main.sound2 after answering. All of these must switch to the new names or they will no longer compile. I should also search the project for any other uses of sound1 or sound2, since package-private field access can come from anywhere in the package.

There are not really new edge cases, because the control flow does not change. The cases that matter are still covered by the null guards. In onPause and onResume the background player is null before the first bgm() call. In onDestroy it must not be touched again after release, which is why it is set to null there. I just need to make sure each guard checks the same renamed field it then uses.

For testing, the existing tests already pin the behaviour once they are renamed. The background player reaches END when the story music is replaced. It is PAUSED while the pause view is shown and plays game_bgm again after resuming. It pauses and resumes with the activity. The effect player is reachable after a fight answer. If these pass unchanged apart from the field names, the rename has kept behaviour.